On the home tab, tapping an item in the watch (news) list, the video list or the education list opens a detail page. Its URL is built by pasting the item's title straight into the query string. The titles are Chinese and can contain full-width punctuation, and they may also contain characters such as &, #, ? or spaces. Any of these can break the query or cut the title short. The detail pages should receive the title as a properly encoded query value, so they always see the exact title. The existing resId, type, videoId and userId parameters should stay the same.

In FragmentIndex, three click listeners build a detail URL by string concatenation: mWatchAdapter, mVideoAdapter and mEducationAdapter. Each appends "&title=" followed by the raw getTitle() or getVideoName(), then appends "&userId=" when a user is signed in. Because the title goes in unencoded, an ampersand or hash in it starts a new parameter or a fragment. Non-ASCII text is also left to whatever the web view does with it. The server then probably sees a truncated title, or a stray parameter that collides with userId.

My fix is to wrap only the title value in Uri.encode at each of the three sites, which needs an android.net.Uri import. I could rebuild the whole URL with Uri.Builder instead, but I'm not doing that. The base strings contain a double slash ("8081//app") that other code and the tests expect exactly as written, and userId is appended afterwards as a plain string. Encoding just the one value leaves the path, resId, type, videoId and userId byte-for-byte the same. The ids are numeric, so they don't need encoding. Uri.encode escapes the reserved characters and UTF-8-encodes the Chinese text, and the receiving page decodes it as usual. I'm not changing the video list's position-0 guard, and I'm not touching the shortcut in ll_sound, which passes only a videoId.

HomeTabJobTest asserts the opened URLs literally, so its expectations have to change to build the title part with Uri.encode of the same strings. That covers the watch row, the video row, and the signed-in education and video rows, where "&userId=1" must still follow the encoded title. Those tests pin down that the title is encoded and that nothing else in the URL moves. The other fragments and activities that build similar URLs probably need a look as well.